Crafting has two problems. Using up materials and spirit stones and granting the crafted item happen as separate writes. If something fails partway through, the player can lose materials or stones and get nothing, or end up in a half-applied state. The whole craft should either happen completely or not at all.

Separately, some percentage effects in item descriptions show one less than the real value. For example, a rate of 0.29 can display as 28% instead of 29%. The displayed whole percent should match the configured fraction exactly, and still truncate values like 0.155 to 15%.

After the engine returns a result, the crafting flow in CraftViewModel does three things in order. It loops over selectedMaterials calling inventoryRepo.removeItem, then calls cultivatorRepo.addSpiritStones with the negated cost, then builds the reward with convertResultToItem and stores it with inventoryRepo.addItem. The existing comment covers failure inside the engine: nothing is consumed before creation returns. It says nothing about failure between these writes. If addItem throws, or the process dies after the removals, the materials and stones are gone and no item exists. The writes are independent, so nothing undoes the earlier ones.

My plan is to wrap the removals, the stone deduction and the item insertion in Room's db.withTransaction and have the block return the created item, so rewardItem is still available for the outcome UI afterwards. I prefer this to reordering the calls, for example inserting the item first, because any order still leaves a window where one write lands and another doesn't. I also prefer it to catching exceptions and compensating by hand, which is error-prone and doesn't survive process death. I need to confirm that `db` is the RoomDatabase instance already held by this view model. Both repositories also have to write through that same database with suspend DAO calls. If either uses a different database or its own dispatcher context, the transaction won't cover it. The engine call stays outside the transaction, so the "nothing is consumed until creation has returned" guarantee still holds.

The display bug is in the percent formatting. Every rate effect, including CRITICAL, DAMAGE_REDUCTION, the bonusRate family, LIFE_STEAL, ELEMENT_DAMAGE_BONUS, CONSUME_GAIN_CULTIVATION_EXP and HEAL_AMPLIFY, plus the percent stat modifier, computes `(it * 100).toInt()`. Binary doubles don't represent most decimal fractions exactly, so 0.29 * 100 comes out just under 29 and truncates to 28. Rounding instead of truncating would fix that. It would also break the documented rule that 0.155 shows "15%", and I want to keep truncation. Instead I'll convert with toBigDecimal, which goes through the double's shortest decimal string. Then I shift the decimal point right by two with movePointRight(2) and truncate with toInt. That scales the number the user actually configured, so 0.29 gives 29 and 0.155 still gives 15.

Some behaviour stays as it is. Flat stat values still print as a Double ("+5.0"). Insight, years and the DAMAGE multiplier are untouched. Missing or non-numeric params still fall back to 0, because the `as? Number` and `?: 0` handling is unchanged. Negative fractions still truncate toward zero, the same as before. Integer-valued params like 1 go through toDouble first and give 100. I'm assuming the modifier's `value` is a Double, as the existing comment implies; if it is another numeric type, toBigDecimal should still resolve, but I'll check.

The formatting repeats the same expression many times. A shared helper would be cleaner, but I'll keep the change in place so every branch changes the same way and the diff stays easy to review.

Tests should check that 0.29, 0.57 and 0.1 display as 29%, 57% and 10%. They should also check that 0.155 stays at 15%, a missing param shows 0%, and the percent modifier formats the same way. For crafting, I want a test that makes addItem or addSpiritStones throw inside the flow and then asserts that the materials and the spirit-stone balance are unchanged. A companion test should confirm that a successful craft consumes everything and grants exactly one item.